The shift-list fragments stop compiling once shared code moves to Kotlin idioms. The group-flattening helper is no longer an extension, and `hasScheduleConflict`, viewing mode and similar values became properties. The screens need updating to match so they build and behave as before.

In the pending-shift list, the rotas observer submits `it?.flattenGroupItems()`, calling flattening as an extension on the nullable rota list. `onParticipantSelected` calls `vmo.hasScheduleConflict()` as a function. Both no longer match the shared code. Flattening is now a plain top-level `flattenGroupItems` that takes the group items. `ParticipantVmo` probably exposes `hasScheduleConflict` as a property now. Sibling panes such as the shift list pane and the rota detail panes need the same kind of fix.

I keep the null behaviour that the comment describes: a null rota list must reach `submitList` as null, not as an empty list. So I use `it?.let(::flattenGroupItems)` rather than `.orEmpty()` or passing the value straight in. The conflict check still returns early before `showCardForParticipant`. A test should confirm that null rotas submit null, that non-null rotas submit the flattened items, and that participants with a conflict get no contact card.